Several test classes each build a list row by hand, calling the list's adapter `getView` with a null convert view and the list as parent. The MainActivity tests have their own private helper for it, while the list-screen tests write the adapter call out in place. This duplication hides what the tests mean and spreads one idea across files. I want a single shared way for tests to get the view of a given row from a list, used everywhere, so the intent reads clearly and any later change happens in one place.

Right now `MainActivityTest` has a private static `row(MainActivity, int)` that returns `activity.listView.getAdapter().getView(position, null, activity.listView)`. The play and download tests use it to find `R.id.episode_play` and `R.id.episode_download` on specific rows. `ListScreensTest` does the same adapter call inline: once to click a row in the anime list, and once to read the name and size text from the first row of the download list, whose activity is `DownloadListViewActivity`, not `MainActivity`. The private helper takes a `MainActivity`, so the other tests can't use it. That's why the inline copies exist.

The shared test helper class `Screens` already has `rows(ListView)` for counting rows, and the tests already call `Screens.waitFor`, `Screens.openTitle` and `Screens.click`. The natural home is a `row(ListView, int)` in `Screens`, next to `rows`. It takes the `ListView` rather than an activity, so it works for any screen that exposes a list. I'll give it a short doc comment saying it returns the row's view bound to its item. `Screens` will need an import of `android.view.View`.

After that I replace every call site: the four in `MainActivityTest` become `Screens.row(activity.listView, n)`, and the two inline calls in `ListScreensTest` become the same, then I delete the private helper. While in `MainActivityTest` I'll drop the `Context` and `SharedPreferences` imports, which look unused. I still need to check that no remaining code in that file depends on them before removing them.

Behaviour must stay identical. The helper still passes a null convert view and the list as parent, so each call inflates a fresh row. That is why the download test calling `row(1)` twice gets two independent views, and it should keep working the same way. No new test is needed. The existing assertions on the video intent, the Google search fallback, the download request URI, the overwrite dialog message, and the download list's name and size text are what prove the refactor changed nothing.